OwnAlbumsViewModel still reads uploads through a no-argument `getUploads()` call on the uploads repository, which no longer fits a repository where loading is a suspend call taking the current user. The screen should keep observing and snapshotting the repository's upload list.

Right now the view model calls `uploadsRepository.getUploads()` in two places. In `init` it collects the result with `onEach`, so any emission clears the loading, empty or error row by setting `uploads.value` to an empty list. In the refresh path, after `isFirstLoad` is set to false, it takes a one-time snapshot with `.first()` and, if the list is empty, moves `contentState` to `EmptyState`. The repository's `getUploads(currentUser)` is now a suspend loader that returns nothing. It refreshes an `uploads` state that it reads with `.value` and updates with `emit`. So the old call no longer has a stream behind it.

I will point both sites at the repository's `uploads` property and leave the collector and snapshot logic as they are. I am not adding a wrapper function back to the repository, because that would put a second name on the same stream. If `uploads` is a state flow, which seems likely, `.first()` returns the current value at once, and that may be empty before any load has run. A test should check two things: that repository emissions reach the `init` collector, and that an empty snapshot sets `EmptyState`.